CheckOfferlogic has redundant casts that clutter the code and trigger "unnecessary cast" warnings. The stack pops in the search loop are cast to Integer, and the block dimensions taken from MyBaseBlock.total_info are cast to int even though they already are ints. Tidy these up so the file reads cleanly and builds without warnings. Behaviour must stay exactly the same.

In the search loop, the values popped from s_i[index] and s_j[index] are cast to Integer before being assigned to int l and c. The cast is only redundant if those stacks are declared with a generic Integer element type. I need to check that declaration before dropping it, because with a raw Stack the cast is still required to compile. The three places that read block_l and block_c from info.length and info[0].length also cast to int. An array length is already an int, so those casts do nothing in all three copies.

I am only removing the casts. Auto-unboxing still applies to the pops, so an empty stack or a null element fails the same way as before, and the empty() guard stays as it is. I am leaving the duplicated block-dimension code alone, since merging it is a separate change. No new test is needed. The existing placement and offer tests should still pass unchanged, which shows that l, c and the block sizes keep the same values.